The industry chart draws wrongly in a few cases. When dates are uneven or some dates get no label, the x-axis labels are spaced evenly by their order, so they drift away from the points they name. When every value in the shown lines is the same, for example a constant yield over a short span, the line does not come out flat at that level. And if the chart screen opens while the server cannot be reached, a line picked later, once the server is back, never appears. Labels should sit under their points, equal values should draw flat, and later picks should draw.

Right now ChartView places each x-axis label at origin.x + xStep * i, where xStep is plotWidth divided by the number of axis labels. The points, though, sit at origin.x + pointSpacing * slot, with pointSpacing being plotWidth divided by xLabels.size(), one slot per distinct date. These only agree when every date gets a label. They often don't. With dates from 2012-11-01 to 2013-02-01, the labels come out as 11/01, 11/15, 12/01, 12/15, 01/01, 02/01, and 01/15 is skipped. So from 02/01 on, each label drifts away from the date it names, and the two sets of positions are spaced differently in any case.

The fix is to draw each label at pointSpacing times the slot of its own date. The axis labels are only strings, in the form MM/dd or yyyy/MM. I'll add a small lookup that walks xLabels and returns the first date whose MM/dd or yyyy/MM form equals the label. For a month label, that means the first date in that month, which is where that month starts on the axis. If nothing matches, it falls back to slot 0. I could instead carry each label's slot through from wherever the labels are built. But the lookup keeps the label-building code untouched, and the lists are short, so the scan costs nothing that matters.

The flat case comes from valueSpan being zero when the first and last sorted values are equal. yScale is MathUtils.divide(plotHeight - yStep, valueSpan), and what divide gives for a zero divisor probably isn't a usable scale. I need to check that helper, but whatever it returns, a zero span should give yScale = 0, so every point lands on the one tick. I prefer that to padding the span, because padding would shift a single-valued line off its tick.

The offline case is in IndustryChartFragment. When nothing has arrived yet, selectedData is empty, and the fragment still calls chart.setChartData with it. The sizing code reads values.get(0) and values.get(values.size() - 1), so an empty series probably throws or leaves the view half set up, and later picks then never draw. I'll guard the call: set data only once selectedData is non-empty. I'd rather not teach setChartData to accept an empty map, because then every derived field in the view would need an empty state.

For tests, I'll reuse the year-end span and give every point an income of 8.5 so the flat path runs. I'll draw the chart onto a Canvas subclass that records drawText calls whose text contains "/". I'll read origin and pointSpacing from the view, round (x - left) / spacing for each recorded label, and expect [0, 1, 2, 3, 4, 6], which pins down the skipped 01/15 slot. A separate test stops the server, opens the chart, restarts the server, clicks the finance button, and waits for seriesData to contain 金融.